The conversation message view holders inherit from the profile-photo holder base, tying the chat list to the photo-edit screen's class hierarchy. They should be plain holders typed on message items, so reworking the photo-edit holders cannot affect how conversations bind.

Today OutgoingPhotoViewHolder and every other conversation holder extend ProfilePhotoHolderBase(view). ConversationAdapter is declared as ItemAdapter<MessageItem, ProfilePhotoHolderBase>. That name is already the base ProfilePhotoViewHolder uses on the photo-edit side, and PremiumPhotoViewHolder is about to use it too, so leaving chat holders on it would mix two unrelated screens. I am moving all of them onto the generic BaseViewHolder<MessageItem>, which now lives in the contacts.adapter package. I could add a conversation-specific abstract base like AbstractListViewHolder, but the holders probably share nothing beyond the bound type, so the generic typed base is enough.

The adapter's type argument and the return type of createViewHolder change at the same time. The layout override becomes getLayoutRes to match ItemAdapter. Holders using listeners or lateinit models keep the same constructors. A test should check that each known view type yields a holder that binds a MessageItem, and that an unknown type still throws.